The composable dialog navigator in app.dialog is written against its own set of navigation types (a navigator base, destination, back-stack entry and options class) and helper calls with unclear names such as n1_2 and k. Because of this it cannot be registered with a standard androidx.navigation NavController. It should become a proper androidx Navigator named "composable" that the library can drive, while keeping today's behaviour: entries are pushed in order, the previous top and the new entry are marked as transitioning, and popping is left entirely to the navigator state.

Right now `ComposableNavigator` extends `NavigatorBase`, is tagged with `@NavigatorName("composable")`, and its `createDestination` returns a `ComposableNavDestination` built around `ScreenContent.content`. `navigate(List, NavigationOptions)` loops over the entries. For each one it reads `getState()`, takes the last entry of `backStack` as the previous top, and adds that entry (if there is one) and then the new entry to `transitionsInProgress`. It does this through a flow typed `n1_2` whose update method is `k`. Then it pushes the entry. `popBackStack` hands `popUpTo` and `savedState` straight to the state's `pop`. None of these types are the androidx ones, so a NavController has no way to use this navigator.

I'll switch the navigator to `Navigator` with the `@Name("composable")` annotation, and use `NavDestination`, `NavBackStackEntry` and `NavOptions`. `navigate` has to take the extra `Navigator.Extras` argument to match the library's override. I'll use `CollectionsKt.lastOrNull`, `SetsKt.plus` and `MutableStateFlow.setValue` directly rather than the local helpers. I'm keeping `BackStackState`, since it gives access to `backStack`, `transitionsInProgress` and `push`. I'll build a new one from `getState()` instead of assuming the library's state object already has that type. That adapter probably needs a constructor that accepts the navigator state, which I still need to confirm. `popBackStack` keeps calling `getState().pop` directly. `ComposableNavDestination` also moves to `NavDestination` and takes a `ComposableLambda`, which it stores as a `Function3`.

The behaviour has to stay the same. An empty list does nothing. Neither `navOptions` nor `extras` is read. When the stack is empty, `previous` is null and only the new entry is marked. Tests should push two entries onto an empty stack and check the stack order and that both entries end up in `transitionsInProgress`. They should also check that `popBackStack` forwards `savedState` unchanged, and that the navigator registers under "composable".